The test docs in FeedDetailActivityTest begin with an "E1:" label that tells a reader nothing about what the test checks. I want them to read as plain sentences describing the behaviour under test, so the docs stay clear without knowledge of some outside labelling scheme.

Two test docs carry the "E1:" prefix. One is on postShowsWithItsLikesAndComments, which opens the "f1" post the way a comment notification would. The other is on pollShowsItsQuestionAndVotes, which opens "f4". The text after the prefix already says what each test checks. The prefix only points to some grouping that means nothing inside this class. I'll drop it and capitalise the first word so each comment reads as a normal sentence. The test names, assertions and the open helper stay as they are, so behaviour does not change.

I could instead define what E1 means in a class-level comment. That keeps an outside code in the file and gives readers one more thing to look up, so I prefer removing it. Other test files probably use the same kind of prefix and should get the same treatment, but that needs checking. No new test is needed because only comments change. The suite should still compile and pass as before.